With animation turned off, as in the SWT viewer example, a chart never becomes rotatable by dragging. Its angle properties are never picked up for the current graphic. Drag-to-rotate should work the same whether or not the chart animates between graphics.

When animEnabled_ is false, the chart-switching method calls updateSelection and updateChart and returns early. The code that finds the rotatable angle properties and resets rotRegion_ sits at the end of the animated path, after anim_.start(this). So the non-animated path skips it entirely. The SWT example turns animation off because its frames are drawn from a Swing timer thread rather than SWT's UI thread. That makes it exactly the case where rotation silently never gets enabled.

I'll move that trailing block into its own private method, initRotation, and call it from both paths. Duplicating the block before the early return is the other option, but a single method keeps the two paths from drifting apart. The old block used gi_.getPublicGraphicId() without a check. On the non-animated path gi_ is probably not always set, so the method returns early when gi_ is null. A test should switch graphics with animation disabled and confirm a drag turns the chart. It should also check that a null gi_ causes no failure and that the animated path still enables rotation.